The room-select screen no longer builds against the rest of the client. It still reads layout sizes, the language setting and the current game mode from the old central game class. It still uses popup, prompt and listener calls that other screens have already dropped. Separately, pressing a bet tile or a table seat squashes it flat instead of shrinking it smoothly and evenly. The screen should compile and keep its layout, bilingual messages, game-name display and back-button handling. Press feedback should shrink the item evenly over a short moment and then restore it.

This screen still depends on `Game` for `designWidth`, `designHeight` and `language`. It gets the running game through `this.screen.game` and reads its `type`. It reports the chosen game with `game.label.setText(name, value)`. The other screens I'm touching in this refactor have moved to `KaraokeScreen`. The lobby screen now reads `KaraokeScreen.designWidth`, `KaraokeScreen.offsetX`, and `KaraokeScreen.loadState` to index its bilingual `loginMessages`. The change-password popup takes a `KaraokeScreen`, and the shared listener is now `ClickListener` with an `onClick` callback. This file is the one left behind, so I'm bringing it in line rather than keeping a compatibility shim for `Game`.

The layout code becomes a straight swap of the static source. The room icon, title label, quick-join button and select background all centre on `designWidth / 2`, and the top elements anchor to `designHeight`. The arithmetic stays the same: the 240 and 30 offsets from the top, the 20 from the bottom, the +200 `extraWidth` above a 1920 design width, and the doubling of `selectBackground` before `selectScroll` is sized from it. The language checks in both "not enough money" prompts become `KaraokeScreen.loadState == 0`. That matches how the lobby indexes its messages. The name is unclear, though, so I want to confirm it really holds the language index before relying on it.

`showGameName` and `updateSeats` now take the game from `this.screen.engine` and read `mode` instead of `type`. The game object no longer exposes a label widget with a two-argument `setText`. It has a `title` string and a `label` string, so I assign the name to `title` and `String.valueOf(value)` to `label`. I'll update the doc comment to say that. Whatever renders those fields probably needs a check to make sure the bet still shows the way it did. In the back-key handler, `getTutorialLayer()` is gone from the screen, and the popup in that slot is the profile popup, so that branch uses `getProfilePopup()`. The order of the finished checks stays as it is. The notification layer's `showPrompt`/`onConfirm` pair becomes `showConfirm` with an anonymous `ClickListener` overriding `onClick`. The body keeps its guard: the purchase screen opens only while `Link.connected`.

The press animation is a real bug, not just a rename. `Actions.scaleTo(0.5F, 0.2F)` resolves to the two-float overload, which means x-scale 0.5 and y-scale 0.2 with no duration. So the tile snaps to a squashed shape instead of shrinking. The intent was clearly a 0.2-second uniform scale. I'll use the three-argument form, `scaleTo(0.5F, 0.5F, 0.2F)` on touch-down and `scaleTo(1.0F, 1.0F, 0.2F)` on touch-up. The same fix applies to both `BetItem` and `PlayerSeat`. One edge case is a fast tap. Touch-up adds its action while the shrink is still running, and both act on scale. This was true before too, and I'm not changing how actions are queued here.

With these edits the `Game` import has no remaining users, so it goes. Other callers of the renamed popup and listener APIs are in other files changed alongside this one. Anything else that still refers to `getTutorialLayer`, `showPrompt` or `Game` will need a look.

For tests, I'd pin a few things down. A press on a bet tile should end at scale 0.5 on both axes after 0.2 seconds and return to 1.0 on release. `showGameName` should set the expected title for a few modes, and `label` should equal the decimal form of the bet. The confirm callback should open the purchase screen only when `Link.connected` is true. The centred positions at a 1920 and a wider design width should also be checked, so the +200 widening still applies to both panels together.